The stock screen's result callback still writes its results into activity fields whose names do not say what they hold. Examples are planTypes, stockMode, itemRows, entryRows, detailMap, cachedRows, statusMessage and categoryProducts. The stock activity's state is being renamed to match its contents: locations, tab, shelves, stock items, purchase data, movements, an info message and supplier products. The callback has to follow those names so the project still builds and each result lands in the right place. Behaviour must not change: same values, same ordering before reloads and renders, same user-facing messages.

The callback dispatches on a case index, and each branch stores a server result on the stock activity.

- Case 0 works out the plan list. If there are no explicit plan types, the profile picks "raf" or "masa". The branch stores the list in planTypes and sets stockMode to "market" when the list contains "raf", otherwise "mutfak". It then calls reloadData.
- Cases 1 and 3 store lists in itemRows and entryRows, and case 2 stores a map in detailMap. Each of these then renders.
- Case 5 and the default branch both store a list in cachedRows without rendering.
- Case 6 builds a status message from the product and material counts.
- Another branch collects products with ListAppender.append into categoryProducts.

The problem is naming, not logic. The activity is moving to names that describe the data: locations for the plan list, tab for the market/kitchen mode, shelves, purchaseData, stockItems, movements, infoMessage and supplierProducts. Other listeners already read stokActivity.shelves, so the data they read has to be written under that name. The bulk-append helper's name is addAllTo, so the call moves there too. The old names probably go away with the rename, so this callback would stop compiling unless it moves with them.

I am changing the assignments directly and not keeping the old fields as aliases. These are plain field writes with no accessors in between. Two names for the same state would let readers and writers drift apart. ListAppender now has an addAll method that forwards to addAllTo for callers that use that name. I still call addAllTo directly, because that is the actual method and the forwarder adds nothing here.

Ordering must stay as it is. Case 0 still sets both locations and tab before reloadData, because the comment says the reload depends on both. Case 6 still sets infoMessage before reloading. Case 5 and the default branch still both write movements, and neither renders. The message text, including the fixed sentence shown when both counts are zero and the material part shown only when the material count is above zero, stays word for word. The renderer and any code reading these fields in the activity still need a check that they use the new names. The shelf-label helper on the activity is renamed as well.

A test should drive each case index and check that the value lands in the renamed field. Case 0 should give tab "market" whenever "raf" appears anywhere in the plan list, even alongside other types, and "mutfak" otherwise. Case 6 should produce the zero-count message and the product-plus-material message. The product-collection branch should leave supplierProducts holding every collected item.